The radio issue player relies on two unclear outside pieces: a transformer taken from an internal measurement-library package to deliver the loaded issue list, and a start-position type from an unclear package. The player should rely only on the app's own model for where playback starts, and deliver the loaded issue on the main thread explicitly, so this code is readable and no longer tied to library internals.

In the init block of IssuePlayer, when hasNext() is true I build a SingleFromCallable around IssueListLoader, subscribe it on Schedulers.io(), and then compose it with u8_2(), imported from com.google.android.gms.internal.measurement. That name is unclear, and the code does not say what it does to threading. Since the subscriber sets issue.service and then drives playback, it probably expects to run on the main thread. Instead of keeping an opaque transformer, I call observeOn(AndroidSchedulers.mainThread()) directly, which states the intent and drops the internal import. The other branch, repository.loadIssue, I leave as it is; whether it already delivers on the main thread still needs a look.

For the start position, I add a small PageRequest class in app.radio.model holding an optional id and a number. Its contract: match the article on slug, url, name or id, and when there is no id, use the number only if it is positive. I import it under the alias ArticleTarget, so the rest of this file keeps compiling unchanged. Other users of sq.ArticleTarget probably need the same switch. A test should check that the loaded issue reaches the subscriber on the main thread, and that start resolution honours the id-first, positive-number fallback.